The wallet tests do not cover the member's side of a merchant-initiated trade. Once a merchant scans a member's code and creates a trade, the member should find it in their own trade list. It should read as a payment to a partner merchant for the right amount, with a "确认付款" action. Confirming should pay it, show "付款成功！" and flip the row to "交易成功". A second pay attempt on the same trade has to be refused with "已完成支付，不能重复支付". Without a test, a regression here could double-charge or hide pending trades.

The wallet test class already drives several flows end to end. One of them is the merchant receiving payment, where the newest trade from TradeDao.toTradeMyList ends with "收到样板经纪人付款 50.00元" and has status "0". Nothing checks what the paying member sees. Nothing drives the list screen where that member confirms payment, and nothing checks that a paid trade cannot be paid again. I want one test that covers the whole path.

For setup I log in as the merchant account "13800000002" through TestSupport.login. I build a Query with that user's token and id and the member's code "ym-member-1001". I resolve the customer id through UserDao.myQRCode, set money to "20", and call TradeDao.toTradeCreate, which gives me a trade id. Creating the trade through the DAO rather than through the capture UI keeps this test on the member side. The scanning flow is a separate concern and I don't want it here.

Next I switch to the member, "13800000001", through the existing manager helper. I reach the list the way a user would: the qrBtn, then saveBtn on MyQrActivity, which should start MyListActivity. The list sits inside a PullDownView, so I wait until the ListView's adapter is non-null. I unwrap the HeaderViewListAdapter to get the real adapter. Rows may include older trades from other tests or seed data, so I search by trade id rather than assume position 0. That requires casting items to TradeInfo, which the adapter probably returns, but I still need to confirm that.

On the found row I check that mylist_info ends with "向合作商户付款 20.00元" and that mylist_status reads "确认付款". Clicking the status should raise an AlertDialog. I press its positive button and expect the toast "付款成功！". I then re-render the row with getView and expect "交易成功". Re-rendering matters because the old view object could be stale. The point is that the adapter's data changed, not just the text on one view.

The double-payment check goes straight to the DAO. I set the trade id on the same Query and refresh the token and member id from UmaiApplication.mUserInfo, since the current user is now the member. I assert that TradeDao.toTradePayMoney returns null and that BaseDao.strError equals "已完成支付，不能重复支付". This pins down both the failure signal and the exact message the server path reports.

The new symbols need imports: assertNull, BaseDao, UserDao and MyListActivity. No production code changes in this step. If the row lookup leaves row at -1, getView will fail loudly, which is acceptable because it means the trade never reached the list.